The main-screen tests can only run against the full stub catalogue, so they never see what happens when a channel has just a few books or none at all. In that case "you may like" paging, an empty shelf answer from the server and the fallback to the local shelf all go untested. Tests should be able to start a fresh stub server that holds only the first so many women's and men's books, so these cases can be checked.

MainScreenTest is the shared base for the main-screen tests. It holds a running book server in mServer and has helpers such as the idle loop that steps the main looper in 50 ms slices. The server always loads the whole books.json, so a test cannot ask for "only 10 men's books" or "no men's books". That limit is what drives the edge cases I want to cover: a you_like grid that pages 6 then 4 then back, and a shelf whose recommendation list comes back empty.

I'm adding a helper to the base class that takes a count per channel. It reads stubs/bookserver/books.json with Gson and keeps the first woman books with sex 0 and the first man books with sex 1. To do that it uses an int array indexed by sex and decrements it after each check, so the order of books in the file is kept. The result goes to a temp file marked deleteOnExit. Then it stops the current server and restarts BookServer on port 0, pointing it at the temp file through the bookserver.data system property. I clear that property in a finally block so later tests get the normal data again. Last, it points Api at the new port. I could write per-test stub files instead, but cutting the real file down keeps the book data in one place. I still need to check that BookServer really reads that property at start.

The tests then pin down the behaviour. With the men's channel at 10, the grid shows 6, then 4, then wraps back to the first item. The women's channel at 5 stays at 5 across a change. With the men's channel at 0 and the local shelf holding one book, the local shelf is kept and BOOK_CASE_HAVE_BOOK stays true.